Some screens hold the coroutine scope under its alias type CoroutineScopeHolder and the haptic/action feedback as f2.ActionCallback. They cannot build a LazyItemRenderer directly today, because its constructor only accepts se.x_2 and f2.a_2. Those callers need to construct the renderer without converting the values first.

LazyItemRenderer currently has one constructor. It takes eighteen arguments, including the scope as se.x_2 and the action callback as f2.a_2, and stores each one in a field. The renderer's i method then renders an item from the lazy list scope using those fields. Callers that hold the same objects under the alias types have no matching signature. Related callers elsewhere have the same kind of gap, such as ItemContentLambda, which is also getting a convenience constructor that casts minified types.

I am adding a second constructor with the same parameter order. Only the scope and the callback change type, and it delegates to the existing one with casts to se.x_2 and f2.a_2. This keeps a single place where fields are assigned. It also avoids changing the existing signature, so current callers are not disturbed.

The casts assume CoroutineScopeHolder values really are se.x_2 instances and ActionCallback values really are f2.a_2. That relationship is probably true, but I should check it. If it is wrong, construction fails with a ClassCastException. A test should build the renderer through the new constructor and confirm that each field, especially scope and actionCallback, holds the passed object.